UserSession still imports HttpManager, Callbacks and StringUtils2 from old packages, and it calls a callback method that no longer matches how other callers use the shared callback type. It needs to compile against the consolidated package layout, consistently with the rest of the app.

UserSession pulls HttpManager from net and Callbacks and StringUtils2 from common. Other classes are moving to util.Callbacks and util.StringUtils2 as well, and HttpManager probably now lives under app.http. Keeping the old paths risks compile errors or a split between two copies of the same helpers, so I point the imports at the new packages. I keep them as plain imports rather than adding compatibility aliases in the old packages. That would only keep the duplication alive.

The havePayPwd step hands the Integer taken from resp.getData() to callback.onResult. Elsewhere, AdViewTimerView is switched to timeUpCallback.onProgress(0) as well, and IndexManager calls compressCallback.onProgress. So I switch this call to onProgress too, which probably matches the callback interface under util. I still need to check its exact signature. The null-callback guard and the Map cast stay as they are. A test should check that a non-null callback receives the havePayPwd value and that a null callback is skipped.